The text-resolving helpers in BaseRenderer and every renderer's invokeOn/apply methods take an ActionContext. All they actually need from it is the language lookup, getString(key, useDefaults). Renderers should depend only on that lookup, so text rendering no longer carries the broader action context.

Today resolveText delegates to resolveKey, which delegates to resolve. resolve calls context.getString(key, useDefaults), then formats the result with args against the cache when neither the args, the cache nor the text is null. getString is the only thing any of these helpers ask of the context. Every subclass forwards an ActionContext through invokeOn into its own apply method (applyText, applyLabel, applyButton, setWindowTitle and the rest) only so it can reach resolveText or resolve. I am retyping that parameter as LanguageEntry across the three helpers and narrowing what renderers depend on to the language lookup. I am not adding an adapter or overload that keeps ActionContext, because that would leave two paths to maintain.

LanguageEntry presumably declares a getString(String, boolean) that behaves the same way. That needs confirming, including a null key in resolveText and the useDefaults=true path that FileFieldRenderer uses. Every invokeOn override and every caller of ComponentActionHandler.invokeOn has to change together, and the javadoc links to resolveText(ActionContext, Object[]) must be updated. A test should check that resolved and formatted text still reaches each component.